On the people-picker screen, tapping the top-right add button with nothing ticked shows the "还未添加" toast, but it also silently throws away the people chosen earlier. If the user then backs out, the caller gets an empty list instead of the previous selection. The earlier selection should survive an empty add.

Separately, when the data fails to parse, the screen fails silently. The failure should be logged and the user shown a data error message.

In the `tv_top_right` branch, `select.clear()` runs first. The loop then adds an eid/name copy of every row of `mData.getData()` whose `getSelect()` is "1". If nothing was added, the method toasts and returns. By then `select` is already empty. A later back press, or the back key, returns that empty list, and the existing comment even describes this. The obvious fix would be to restore the old contents after an empty result, but that means keeping a copy anyway. It is simpler to collect the ticked rows into a local `chosen` list. Only when `chosen` is non-empty do I clear `select`, add everything from `chosen`, and build the result intent. This keeps the eid/name-only copies. The comment needs rewording to match. I should still check how the back paths send `select`, since the fix depends on them reusing it.

In the parsing catch block, the empty handler hides failures. I'll log the exception and toast `R.string.data_error`; I need to confirm that string resource exists.

A test should cover three cases. With a prior selection, an empty add followed by back must return the prior list. A non-empty add must replace the list. A parse failure must show the error toast.